The intro screen builds its loading-state, version, user-id and bottom credit labels with bare numbers (8 and 4) as the final alignment argument to LabelActor. Anyone reading or editing this screen has to know libGDX's alignment bit values by heart to tell how each label is anchored, which invites mistakes when layouts are adjusted. The alignment for each label should be stated in readable, named form, with no visible change. Every label must stay exactly where it is on the intro screen today.

In the intro setup, four LabelActor instances take a trailing integer: loadingState, versionLabel and userIdLabel pass 8, and rightBottomCI passes 4. The constructor probably forwards this value as a libGDX alignment bitmask. In libGDX's Align class, left is 8 and bottom is 4, so those literals already mean Align.left and Align.bottom. The problem is not behaviour but legibility: a reader sees 8 or 4 and has to look up the bit table to know what is meant. The SkinImage call just above also ends in a bare number (10), but I am not sure that argument is an alignment, so I leave it alone.

I will replace each literal with the matching constant: Align.left for the three top-left labels and Align.bottom for rightBottomCI. This needs an import of com.badlogic.gdx.utils.Align. Because the constants have the same integer values, the compiled arguments are identical and the layout cannot shift. I could introduce local named constants or change LabelActor's signature to take an enum. But libGDX already provides Align, and the constructor takes a plain int, so using the library constants is the least invasive choice and matches how the rest of libGDX expresses alignment.

There is one edge case. rightBottomCI's name hints at a right-bottom anchor, yet its value is plain bottom, not bottom combined with right. I keep Align.bottom so this step stays a pure readability change. Whether that label's anchoring is what was intended needs a separate look. A check should confirm that all four labels render at the same positions on the intro screen as before, and that the version and user-id text still reads left-aligned from x 30.